In the lecture-taken screen, a faculty member picks the subject and then the lecture number. If another phone has already recorded that lecture on the server for the same division, subject and date, sending from this phone should update the existing record, not add a second one. Today the lecture number picked after the subject is not checked against the server. The server can end up with duplicate lecture_taken rows for the same day and lecture number.

The subject spinner's listener probably already looks the lecture up. That lookup runs before a lecture number is chosen, and lectureCountsSpinner has no listener that reacts to the pick. So whatever is cached for sending reflects the earlier state. When the user then picks lecture 1 and presses send, the code presumably treats the lecture as new. I'll add an OnItemSelectedListener on lectureCountsSpinner. It stores the picked value in lectureNumber. If that value is non-zero and a network is connected, it shows a non-cancelable progress MaterialDialog and calls Webservice_GetLectureTakenByDivSubjectDate.CallWS with the faculty's year id, divisionId, subjectId, lectureDateMillis formatted as yyyy-MM-dd, and lectureNumber. The existing WSDL callback on the fragment handles the reply. I still need to check that it caches the reply under the key that sending reads and that it dismisses loadingDialog. Zero presumably means the placeholder entry, so it is skipped. When offline, the lookup is skipped as well.

Doing this here is simpler than a separate lookup at send time. It matches the subject pattern, and the result is ready before the user sends. The test should insert lecture 1 for today on the server first, and compute today from the date button, which on a Sunday shows the following Monday. It then selects subject and lecture, waits until loadingDialog is no longer showing, sends, and asserts that exactly one row exists for that division, subject, lecture number and date.